The media player notification is still built through our in-house notification helper, which exposes its builder state as raw public fields: an actions list, color, priority, visibility, the inner notification's icon and when, the chronometer flags, and a generic flag setter. Other notification code is moving to the standard AndroidX notification builder, and this controller is one of the remaining users. I want it switched over, with no visible change: the same Previous, Play/Pause and Next actions in the same order, the same icon, colour, priority, visibility, tap intent, elapsed-time chronometer while playing, and dismissible only when not playing.

Today MediaNotificationController creates a NotificationHelper.NotificationBuilder on the "media_player" channel. It adds actions by appending to the builder's public actions list. Previous goes in only when the playback state's action mask allows skipping back, and it also sets playPauseIndex to 1. Play/Pause always goes in. Pause is chosen when the state is playing or skipping either way. Next goes in only when skipping forward is allowed. After that the code writes fields directly: color, notification.icon, priority 1, showWhen, contentIntent, and visibility -1. When the service is started, it also sets notification.when and useChronometer, and it calls setFlag with FLAG_ONGOING_EVENT depending on whether the state is playing.

The need is consistency. The update notifier in UpdateTask is also moving to NotificationCompat.Builder, so this class is probably among the last consumers of the helper's builder. Leaving it in place keeps a parallel field-poking API alive just for media. Direct field writes also hide intent. Setting notification.when and then toggling showWhen separately is easy to get subtly wrong.

I'll do a straight one-to-one mapping onto the AndroidX setters rather than restructuring the method. Actions become NotificationCompat.Action built with the same drawables, titles and pending intents, and they go in through addAction, which keeps the order. color maps to setColor, notification.icon to setSmallIcon, priority to setPriority(1), showWhen to setShowWhen, and contentIntent to setContentIntent. visibility maps to setVisibility(-1), which is the secret visibility value. The elapsed-time branch becomes setWhen of now minus the position, plus setUsesChronometer(true) and setShowWhen(true). The other branch becomes setWhen(0) with both flags false. setFlag(FLAG_ONGOING_EVENT, playing) is exactly what setOngoing(playing) does. I'm keeping the literal values -1 and 1 instead of swapping in named constants, so the diff stays a pure API migration. The content title, text and large icon calls already use setter form and just carry over.

There are edge cases to check. The playPauseIndex bookkeeping depends on the order actions are added. Because addAction appends in call order, the compact-view index stays correct whether or not Previous is present. The most likely breaking point is setStyle. mediacompat.MediaStyle is given a session token and handed to the builder, and it has to be accepted by NotificationCompat.Builder.setStyle. That means it needs to be a NotificationCompat.Style subclass, or to adapt to one, and I still need to look at that class. Also, once setFlag is gone, the android.app.Notification import may have no other use in this file, so I should check whether it can be dropped.

Other code has to line up too. The compat.NotificationHelper import goes away here. Any caller that receives this builder, or the notification built from it, and touches helper-specific fields would need updating, so I'll search for those. If nothing else still references the helper's builder after this and the UpdateTask change, it can be retired later, but that is a separate decision.

A test should pin down the observable notification. Check the action count and order for each combination of skip-previous and skip-next availability, and that Pause versus Play follows the playing and skipping states. Check that the ongoing flag is set only while playing. Check that when it is playing with a non-negative position, "when" is roughly now minus the position and the chronometer is on, and that otherwise "when" is 0 with the chronometer off. Finally, check the small icon, priority, visibility and the content intent's target activity.